The GL calls in the animation filter pass raw integers for every enum: 36006, 2978, 36160, 34962, 6, 33985, 3553, 3042, 1 and 771. Each needs a nearby comment to say what it means, and a reader has to trust that the comment and the number still agree. I want these calls to read as ordinary OpenGL ES code using the standard named constants, with rendering behaviour exactly as it is now. The same cleanup is happening across the other GL filters, and this file should match them so the code is easier to review and less error-prone to edit.

Right now every GLES20 call in this filter takes its enum as a bare integer. In saveState, 36006 and 2978 are passed to glGetIntegerv. In restoreState, 36160 is passed to glBindFramebuffer. The init path and the end of onDraw unbind with glBindBuffer(34962, 0). The face loop draws with glDrawArrays(6, 0, 4). The ping-pong item passes call glActiveTexture(33985) and glBindTexture(3553, …). The simpleBlend path enables 3042 and sets glBlendFunc(1, 771). Most of these sites carry a comment whose first job is to translate the number, for example "36006 is GL_FRAMEBUFFER_BINDING" or "33985 is GL_TEXTURE1". Those comments only exist because the code cannot speak for itself, and nothing keeps them in sync with the literals.

The fix is to replace each literal with its GLES20 name: GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_FRAMEBUFFER, GL_ARRAY_BUFFER, GL_TRIANGLE_FAN, GL_TEXTURE1, GL_TEXTURE_2D, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with the same values, so the compiler inlines them and the calls the driver receives are identical. An alternative would be a private set of constants in this class or a shared helper. That would add another layer to trust and would not match the sibling filters, which use the GLES20 fields directly. Using the platform's own names is the plainest choice.

For the comments, I drop the number-to-name translations and keep the parts that explain intent. saveState still notes that the saved viewport feeds each item's per-frame setup. restoreState still notes that it restores whatever the last saveState captured, so calls must be paired. The init unbind keeps its reason: client-side vertex arrays must not be read as offsets into a bound buffer. The ping-pong comment keeps that the current result is copied into the target and bound on texture unit 1 while the item draws. The onDraw comment keeps the point that GL_ONE with GL_ONE_MINUS_SRC_ALPHA expects premultiplied colour, now using names instead of parenthesised numbers. The "6 is GL_TRIANGLE_FAN" remark in the face loop sits above the draw call and becomes redundant. Its second sentence, about one quad per face, is still useful, so trimming the first part is optional.

There are edge cases to check. Each mapping must be exact, because a wrong name would compile without complaint. 33985 is GL_TEXTURE1, not GL_TEXTURE0. 36160 is GL_FRAMEBUFFER, not GL_RENDERBUFFER. 771 is GL_ONE_MINUS_SRC_ALPHA, not GL_ONE_MINUS_SRC_COLOR. The three texture-unit-1 sites, in the item loop and in the two later ping-pong branches, must all get the same name. The glGetIntegerv(GL_VIEWPORT) in the simpleBlend path writes into savedViewport just as saveState does, and that stays as it is.

Nothing outside this file depends on these literals, so no callers change. The matching sweep in the other filters in the set, such as the fake-AR, body-clip and lookup-mask filters, follows the same pattern. Any remaining files that pass raw GL enums should probably get the same treatment so the codebase reads uniformly, and they still need a look.

Behaviour must stay the same, so a test should confirm exactly that. Useful checks are a unit test asserting that each substituted GLES20 constant equals the old literal, such as GL_TEXTURE1 == 33985 and GL_BLEND == 3042, and a render comparison of both the simpleBlend and chained paths before and after, expecting identical output. A scan for leftover bare enum integers in GLES20 calls in this file would also catch any missed site.